The feature exporter no longer builds against the current CAD model, coordinate-system and shapefile APIs. The circle entity type, feature-set repository entries, shape-type codes, entity lookup, vertex access, geodetic conversion, point-cursor columns and the shapefile writer have all been renamed elsewhere, and this exporter still uses the old names. Exporting GIS features to shapefiles is therefore broken. It should compile again and produce the same output as before: the same records, the same vertex coordinates (projected or geographic), the same closing vertex, and the same linking of each shape to its attribute record.

Right now FeatureExporter walks every repository entry and every requested shape type. It queries the GIS attribute rows for each one, builds a value set per entity, and then writes a geometry into the shapefile. For non-point geometries it looks up the entity in the session. Polylines in certain modes and circles or arcs are discretized into points. Other polylines are walked vertex by vertex, and each vertex's coordinates come either from a linked Point row or from the vertex itself. With no coordinate system, free-vertex coordinates and (unless placeholder) discretized points go through a local-to-geodetic conversion first, while Point rows are read straight from their longitude and latitude columns. Point geometries read one Point row. In every case the shape goes to the handle with the dbf record index, or -1, and the handle is closed at the end.

Nothing in that logic needs to change. Only the names it calls have moved. The circle class is now CircleTool in cad.model, and repository entries are FeatureSetRepository.FeatureSetEntry. Shape types expose code(), feature sets produce values through toValueSet(), and the session resolves entities with getEntityById. Discretization goes through getPolygonVertices, getPolylinePoints and getOutlinePoints. Geodetic conversion is convertXyhToBlh, and the result's height is read with getAltitude. Vertices expose getPosition() instead of separate getX/getY/getZ. The shapefile handle now uses setVertexX/Y/Z, createSimpleObj plus writeObject, and close(). The cursor column cache is getPositionCursor.

The one rename that can go wrong quietly is the column mapping. The old code read Z from elevationColumn in the projected branch and from heightColumn in the geographic branch. In the new column set, heightColumn probably means grid height and altitudeColumn ellipsoidal altitude, which matches how ShapefileExporter now reads longitude, latitude and altitude. So heightColumn moves to the projected branch and altitudeColumn takes the geographic one. If I only did textual substitution I could keep heightColumn in the geographic branch, and it would still compile but write the wrong Z. I need to confirm those field meanings in the column cache class before relying on them.

I could wrap the old names in adapters instead, but that keeps two vocabularies alive. The sibling ShapefileExporter is already moving to the new names, so renaming at the call sites is the consistent choice. I also want to keep the surrounding behavior exactly as it is. That means the record index still falls back to -1 when negative, a deleted or missing Point still writes nothing but returns true, the pooled coordinate is still recycled after the loop, and the closing vertex still copies the first vertex. The comment naming the conversion function needs the new name too.

One thing to look at separately: the call here passes y before x, while EditCollectedPointActivity's comment says the same conversion takes east first. I am carrying the argument order over unchanged for this rename, but the two callers disagree and that should be checked before anyone relies on the geographic output.

A test should export a small project containing a projected point, a geographic point, a closed polyline whose vertices are linked to Point rows, a polyline with free vertices, and a circle. It should then check the shapefile coordinates, especially Z in each branch, check the repeated first vertex on the closed ring, and check that each shape is linked to the matching dbf record.